When the search map opens on a favourite collection point, it shows that point and opens its info window, but it shows none of the garbage trucks serving the point's district. A user checking a saved point cannot tell which trucks cover that area without searching again. Opening the map on a favourite point should also load and display the trucks of its district. The district is the point's AREA field.

Right now, SearchMapActivity launched with a "data" extra holding a MapPointDetailData shows the single point marker and opens its info window, and that is all. Nothing asks the backend for the trucks running in that point's area, even though the point already carries its AREA, which is the district's name. So the fix probably means that, after the point is placed, the activity (or its view model) looks up cars by that district and adds them to the map. I expect them to go into the same RadiusMarkerClusterer overlay the usual truck search uses, as MarkerWithData items wrapping MapCarDetailData. Reusing the existing district truck query and clustering path seems better than building a separate marker path, because car markers then look and behave the same everywhere. I still need to check how the "seq" launch path resolves its point, and whether it should get the same treatment.

The lookup is asynchronous, so the test has to wait with TestBackend.idleUntil rather than assert right away. It should collect every clusterer's items on withData.map, keep only those whose data is MapCarDetailData, and compare their carIds as a set to the trucks the test backend holds for that district, KEA-1021 and KEB-2031. Comparing exactly means trucks from other districts must not show up. A point with an empty or unknown AREA should probably just show no trucks and must not crash.